The integration tree in the admin tool no longer builds against the current model classes. The tree model, the searcher, the cell renderer, the popup menu and the product tree panel still call accessors on the folder, product and item nodes that the model does not offer. Until they agree, the product tree cannot be shown or edited. The tree should again list the category folders under the catalog with their integrations as leaves. Searching should find a folder by its title and an integration by its id, which is held as the node's source.

The tree model answers Swing's questions through the node classes. For a FolderNode, getChild returns entries from one list first and then from a second list, offset by the size of the first. getChildCount adds the two sizes. For an ItemListElement both methods use getItems. Further down, the code that adds a ProductNode checks the node's id, location and file name against unscrambleText("") and returns 0 when that check fails. It then lowercases the file name and removes every entry with that name. removeEntriesNamed and removeEntry walk the folder contents and drop ItemNodes that match by file name or by id.

All of these calls use accessor names that the model classes probably no longer provide: getDataList, getFolders, getEntries, getId, getLocation and getFileName. The model now exposes a folder's own contents as getChildren and the secondary list as getExtras. A product or item node carries its id as getSource, its location as getUrl, and its file name as getName. A folder's label is getTitle. So this file does not compile, and the same is true for TreeSearcher, NodeTreeCellRenderer, PopupMenuMouseListener and ProductTreePanel.

I could add the old names back to the model classes as aliases that delegate to the new accessors. That would keep the callers untouched, but each property would then have two names, and the callers would drift further from the model with every later change. Moving the callers onto the model's own names is a mechanical one-to-one mapping and keeps a single vocabulary. I map getDataList to getExtras, getFolders to getChildren, getEntries on Folder to getChildren, getId to getSource, getLocation to getUrl, and getFileName to getName.

The mapping must keep the existing shape exactly. In getChild the extras still come first and the children after them, with the index shifted by the extras count. The child count stays the sum of the two lists. The guard before adding a product keeps its structure of four alternatives, with only the accessor names changed. The strings it compares against stay as they are. The removal loops keep counting downward, so removing an element does not skip the next one. removeEntriesNamed has to match on getName, because the appId it receives now comes from pn.getName().

The other files need the same treatment. In TreeSearcher, the catalog's top-level list becomes getItems. A folder is matched by getTitle, and a product by getSource, since that is where the integration id lives. The renderer labels folders by title and reads its icon hint from getDescription. ProductTreePanel also needs its imports moved to where the editor, wizard and menu bar classes live now. I still need to check the rest of the project for other callers of the old names.

A test should build the tree the way the tree builder does: a Catalog holding one Folder titled with a category name, and an ItemNode inside it with an id as its source and a readable name. On IntegrationTreeModel it should check that the catalog has one child, which is that folder. It should check that the folder has one child, which is that node, and that the node is a leaf while the folder is not. For TreeSearcher it should check that findNode returns the folder when given its title. It should also return the item when given its source.